Route listings show each route's activity type only as the name the server sends, so it is not translated for users on other languages. The activity type name should appear in the user's language whenever the app has a translation, and fall back to the server's name otherwise.

Right now RouteInfo keeps both activityTypeId and activityTypeName. The name is whatever came back from the server, so screens that show it never pick up the app's localized strings. The app probably already has per-type strings named activity_type_ followed by the id. I want a way to resolve the name that takes a Context and looks up "activity_type_" + activityTypeId with getIdentifier in the app's package. When that returns 0, it falls back to the stored server name. The lookup by name means I don't need a hand-kept switch mapping ids to resource ids, which would fall out of date whenever a type is added. The cost is that getIdentifier is slower, but that is fine for list rows.

One edge case needs a look: activityTypeName may itself be null when the server leaves it out, and the fallback then returns null. Callers that currently read the raw name should move over to the new method. A test should check two things: an id that has a matching string returns the localized text, and an unknown id returns the server's name.